The purchase detail screen does not build. Its helper imports for ListUtils, StringUtils and ToastUtil still point at the old com.lorvatia.core.utils package. When it shows the product list fragment, it also calls single-letter methods on the fragment manager and transaction that are not the real API. The screen should compile against the current utility package and open its product list fragment in the container as before.

Right now PurchaseDetailActivity imports ListUtils, StringUtils and ToastUtil from com.lorvatia.core.utils. Those helpers are probably now under com.brivofen.core.util, and the other activities being updated along with this one point them there too. NumericFormat stays on the lorvatia path, so I only switch those three imports. In showProductFragment the code calls getSupportFragmentManager().i(), then transaction.r(...), then transaction.i(). It's unclear what those names mean, and they won't resolve. The nearby comment already says the intent is a replace into the container, and the sibling screens use the same begin, replace, commit order. So I use beginTransaction(), replace(R.id.container, productListFragment) and commit().

I keep replace rather than add, because the comment says replace is meant to swap out any earlier fragment in the container. I leave the setInputDialog callback after the commit as it is. What matters most is that the file compiles. After that, a UI test should check that opening the detail screen puts the ScanDetailFragment in R.id.container, and that showing it a second time leaves only one fragment there.